Several Robolectric test classes each keep their own private copy of the logic that finds the fragment MainActivity's current tab is showing, and of the helper that waits for a screen of a given class. These copies differ slightly, for example in null handling. The tests should share one definition so that a change in navigation structure needs fixing in only one place.

In PublishJobsTest, current() casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and returns its child manager's primaryNavigationFragment with a non-null assertion. screen() waits until that fragment is of type F and has a view, then casts it. MyTabTest and ModelManagerTest carry near-identical copies. ModelManagerTest's current() returns a nullable fragment. AppStartTest has its own nullable MainActivity.screen() extension, and UpdateCheckTest inlines the same lookup.

I'll move this into the shared ui test helpers file, next to find and myTabRow. I'm adding a nullable MainActivity.currentScreen() that uses a nullable cast and safe calls, so it can be polled before the NavHost exists. I'm also adding a reified MainActivity.screen<F>() that waits through AppServerHost.waitUntil for a fragment of class F with a view. I'm keeping the local current() and screen() wrappers in PublishJobsTest, MyTabTest and ModelManagerTest so their call sites don't change. PublishJobsTest keeps a non-null current() by asserting on currentScreen(). Each test then drops its NavHostFragment import and imports the new helpers it uses. The existing tests already cover this behaviour: tab switches, back navigation and publish flows should still reach the same screens.